The compass HUD element still takes its font renderer and player from static fields on ScrollArea, an unrelated scroll widget. Other parts of the client now reach these through the game client instance and use the font renderer's current drawing call. The compass should do the same, so that it no longer depends on ScrollArea's fields and keeps building and rendering as before. Its labels, icons, fading, scaling, facing offset and default top-centre placement should look and behave as they do today.

Right now CompassHud reads ScrollArea.fontRenderer in three places: to measure label width, to read fontHeight, and to draw the label. It also reads ScrollArea.player.rotationYaw for the facing angle that wrapAngle normalises. These static fields have nothing to do with the compass, and that coupling is the problem. The surrounding code is moving to GameClient.getInstance(). ContainerScreen already draws through a font renderer reached via an instance, and PotionEffectsModule has gone from a static texture-manager getter to getInstance(). So I'll point the compass at GameClient.getInstance().fontRenderer and GameClient.getInstance().player, and switch the draw call to renderString, which TextDraw now uses with the same arguments: string, x, y, colour and a shadow flag.

I'm not adding a cached local for the font renderer. The calls sit inside a per-label loop, and reading the singleton each time matches the other modules. The maths stays as it is: centring by half the scaled width and height, translating by -pos*(b-1) before scaling, and packing the fade into the alpha byte.

In setup, the element's initial state call changes from setVisible(true) to setFlagged(true). That name is unclear to me, so before relying on it I need to check in Element that it really gives the compass the same default shown/enabled state. Since the player is now read from the client instance, I should also look at whether that reference can be null when the HUD is drawn, for example outside a world. A check should confirm that the compass still renders centred, scaled labels with the expected alpha, and that the pixel shift still follows the player's yaw.